On the info news list, tapping an item can open the wrong article, one row off from the one tapped, because the pull-to-refresh list has a header row. Pulling to refresh also blanks the list while the request is in flight. Taps should always open the tapped article, and on refresh the old rows should stay visible until page 1 arrives and replaces them.

The item click handler passes the raw `position` straight into `list.get(position)`. That position counts any header views the ListView carries, and the pull-to-refresh wrapper probably adds one. So every tap reads the entry one (or more) below the tapped row, and a tap on the last row may even go past the end of `list`. I subtract `((ListView) parent).getHeaderViewsCount()` from the position before indexing. That works for any number of headers and avoids hard-coding a 1. A tap on the header row itself would still give a negative index, and I should check whether that can actually happen here.

Right now the refresh listener calls `list.clear()` before it sends the request, but nothing notifies the adapter at that point. The adapter's data then no longer matches what the list shows, and if the request fails the list stays empty. I move the clear into `getSuccessRequest`, where it runs only when status is 0 and `page == 1`, right before `addAll` and `notifyDataSetChanged`. Page 1 then replaces the rows and later pages still append. This assumes `page` is still 1 when the response comes back. A test should check that tapping the first visible row opens that row's `nid`, that a failed refresh keeps the old rows, and that a successful refresh does not duplicate them.